The loader that works out which omnibus product types apply to a shopping list does not work. Its query chain calls short, unclear method names that do not match the database query API the rest of the project uses. Its early return for the failed state points at a label that does not exist. The default branch starts a delete instead of a select, so an existence check could never behave as intended. Checks against the list state also need to match how `ListState` is now modelled. The loader should compile and return the right product types without changing any data.

Today `saveList` runs on `Dispatchers.IO` and picks a query start from `state`. For Empty it selects the omnibus type column aliased as "omnibusProductType". For Failed it tries to bail out with `return@g emptyList()`. Anything else falls into `SQLite.delete()`. It then chains `.a`, `.G(...).b(...)`, `.C`, `.z`, and later `.B`, `.t` and `.i`. None of these say what they do. From the surrounding comments they are meant to be from, left outer join with on, where, and, group by, query custom list and has data. The `state` getter always reports Loading, so in practice it is the default branch that runs. That branch is a delete, which makes no sense for a call that only asks whether matching rows exist.

My fix is to write the chain in the named query API, the same way the bulletin queries and the special coupon repository read. That means `from`, `leftOuterJoin(...).on(...)` with `withTable().eq(...)`, `where`, and the three `and` conditions. Those conditions are product id `isNotNull`, omnibus price `greaterThan(0.0f)`, and omnibus type `notEq(NONE.ordinal)`. The Empty path ends in `groupBy(...).queryCustomList(OmnibusPriceTypeQueryModel::class.java)`, and the other path ends in `hasData()`. The alias must be written as `` `as` `` because `as` is a Kotlin keyword. The early return must target `withContext`, the lambda it actually sits in, so that Failed yields an empty list without touching the database. The default branch becomes `SQLite.select()`, since the else path only needs to know whether any row exists. I don't want a count or a separate query here, because `hasData()` already answers that question.

`ListState` is probably no longer a set of plain objects. Other callers are moving to `is ListState.Empty` and the like, and I'll do the same in this `when`. Wherever a single value is needed, such as the getter and the equality check before grouping, I'll use the shared instance. The `==` check against `ListState.Empty.instance` only works if that instance really is the one shared value. I still need to look at how `ListState` defines it, or I could switch that check to `is` to match the `when` above it.

A few other places need the same treatment. `ProductFragmentViewModel`, `ProductsListViewModel` and the closure mode filter all branch on `ListState`. The bulletin and coupon query code uses the same unclear method names. `filterOutAlcoholProductsIfNeeded` is chained onto the new `Where`, so I need to check that its receiver type still fits.

For tests, the key case is a list whose products have an omnibus price above zero and a type other than NONE. In the default state that list should give exactly `ALL_CLOSURES`. A list with no such products should give an empty list. A test should also confirm that no shopping list rows disappear after the call. Empty state should give one entry per distinct type, mapped through `OmnibusProductType.values()`, and Failed should give an empty list.